The total-profit fragment does not work against the standard Fragment, RecyclerView, ViewPager and SwipeRefreshLayout APIs. Its lifecycle methods use names the framework never calls, so the view is not inflated and nothing reloads on resume. Its listeners implement unclear single-letter methods, and the layout manager is built without a Context. The fragment needs to build and behave as designed: it inflates its view, reloads on resume when requested, pages through profits while scrolling, refreshes on pull, switches the wallet and total labels with the pager, and routes error codes as before.

Right now the fragment overrides methods named `A()` and `y(...)` instead of `onResume()` and `onCreateView(...)`. It reaches the framework through calls like `l()`, `h()`, `k()`, `r()`, `P(...)` and `J(...)`. Its anonymous listeners extend `RecyclerView.p`, `ViewPager.h` and `SwipeRefreshLayout.h`, and they implement `a`, `b` and `c`. These names don't line up with the library API I'm compiling against, so the overrides are never invoked. The `A()` body sets a field `E = true` rather than calling super, which is probably meant to satisfy the lifecycle's super-call check but doesn't do it properly. `new LinearLayoutManager(1, false)` isn't a valid constructor either, because the real one needs a Context first. The `l();` before it is a bare call whose result is thrown away.

The fix is to use the real names throughout, each mapped by meaning. `onResume` calls `super.onResume()` and then keeps the `AppState.reloadOnResume` check. `setArguments` replaces `J`. `l()` becomes `getContext()`, `h()` becomes `getActivity()`, `k()` becomes `getChildFragmentManager()` for the `TwoTabPagerAdapter`, `r()` becomes `getResources()`, and `P` becomes `startActivity`. The layout manager gets `getContext()` as its first argument, and I keep the orientation value 1 and `false` for reverse layout. I'm not restructuring anything, and the paging and error-code logic stays line for line. That keeps the behaviour identical and keeps review to a name-by-name check.

The listener mapping needs the most care, because one letter means different things on different types. In the pagination listener, `a(RecyclerView, int)` is `onScrollStateChanged`. In the refresh-enable listener, `b(RecyclerView, int, int)` is `onScrolled`, and I can tell them apart by their parameter lists. On the pager, `b(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected` and `c(int)` is `onPageScrollStateChanged`. On the layout manager, `x()`, `Y0()` and `E()` map to `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The local variable names `pastVisibleItems` and `visibleItemCount` end up attached to the opposite quantities. The load-more test only adds the two, so the result doesn't change, but the names read wrong and are worth a follow-up. `i.R`, `i.Y` and `i.D` keep their names. They look like project helpers taking a Context or Resources, so I only change the arguments.

Other code talks to this fragment through the same odd names, so it has to move together. `WalletSyncHandler` and `TokenResultHandler` call `owner.h()`, and `WalletSyncHandler`'s adapter refresh goes through `a_4.a()`, which becomes `notifyDataSetChanged()`. `TokenResultHandler` calls `TotalProfitFragment2.loadMore`, but the static method here is `loadNextPage`, so that call has to point at it. `AppStoreFragment` and `PagedAppResultHandler` follow the same pattern and get the same treatment. Other fragments in the project probably need it as well, and I still need to check them.

There is one edge case to keep in mind. The error branches call `getActivity().finish()` from an async callback. If the fragment is detached by the time the callback returns, that will throw. The old code had the same exposure through `h()`. Guarding against it is a separate change, and it still needs a look. The "0003" branch retries through `retryLoad` with "list", and `TokenResultHandler` has no retry limit. Both are unchanged.

A test should pin down each behaviour. The fragment inflates through `onCreateView` and sets up its views. A resume with `reloadOnResume` true rebuilds the views, and a resume with it false does not. Scrolling to the end calls `loadNextPage` with the current page and the same "10" page size. A pull fires `fetchProfits` and clears the spinner. Selecting pager position 0 shows `walletCircleText`, and the other position shows `totalCircleText`. Codes "0201" and "0103" clear `user_id` and open the splash screen. A Robolectric fragment scenario would cover most of these.